When a user deletes a stop from their travel plan, the stop disappears from the list right away, even if the server delete then fails. The list then no longer matches the server. A stop should vanish only once the server confirms the delete, and stay visible if the call fails.

Right now the delete handler reads the stop's sn and then calls getDataProvider().removeChildItem(groupPos, childPos) straight away. Only after that does it call callApiDelUsrTravelByID. On success, onCompleted refreshes the traffic time and notifies both adapters. The comment says that on error only the dialog closes, so a failed call leaves the stop removed locally while it still exists on the server. The cure is to move removeChildItem into onCompleted, ahead of callApiGetTrafficTime and the notify calls, and to update the comment to match. The sn still has to be read before the removal, which it already is.

One thing needs a look. groupPos and childPos are captured when the user taps, so if the list changes while the request is in flight, the positions could point at a different item. A test should check two cases: after a failed delete the stop is still present, and after a successful one it is removed and the adapters refresh.